The view binding classes find their child views through an unclearly named helper, `t2.a_2.a`, that nobody can read or trust. Every binding should do its lookups through the standard AndroidX view binding helper instead, with the same missing-view behaviour as today.

Right now the bind method of the categories binding finds rvProjectCategories by calling `a_2.a(rootView, id)` and casting the result to RecyclerView. If the result is null, it breaks out of the `missingId` block, and that path reports the id. The name `t2.a_2` says nothing about what the helper does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup that generated bindings use. It also returns null when a view is missing, so the null check, the break and the id that gets reported can all stay as they are. I change only the import and the call. I could also rewrite this as a plain `rootView.findViewById`, but that would depart from the way every other binding looks up its views.

The same swap is needed in the area selection, contact us, social list and referral bonuses bindings, and probably in more binding classes. Those include the plain `View` lookup of the included appbar. Whether `t2.a_2` is still used anywhere once they are all done still needs a look. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate a layout that lacks rvProjectCategories and check that bind still fails and reports that id.